The badge size provider does not compile: its `Pair` has no import, and the JSON builder call it uses for the `count_badge` request does not line up with what the menu placement code uses for the same job. It needs to build again without changing how badge sizes are computed.

When `isBadge` is set, the badge branch builds a JSON object from an array of `Pair`s. The object has type `count_badge` and a `text` array made from the packed bits split and divided by the scale `s`. It passes that to `BubbleUiKt.parseBubbleUi`. The comment says element 1 of the result is taken as the size. Nothing in the file imports `Pair`, so it does not resolve. The call goes through `JsonBuilder.build` with a `Pair[]`. Menu placement now passes a `Pair[]` to `JsonBuilder.buildJson` instead, so this file should match.

I'll import `kotlin.Pair` and switch the call to `JsonBuilder.buildJson`. The payload and the rest of the logic stay as they are. I won't touch other callers: `CanvasBarEditAction` still calls `build` with separate pairs. I should still check whether `build` remains valid for that varargs form. A test should pin down that the badge path sends `type` `count_badge` and a `text` array holding width and height divided by scale, with the height raised to at least 22. It should also check that element 1 of the parsed result becomes the size.